QuranRepository leans on a project-local helper class, support.StdHelpers, for two small jobs: building a one-element list and closing a reader after it has been consumed. Both jobs are already covered by the Kotlin standard library that the file uses everywhere else. The file should rely on those standard utilities instead, so the custom helper dependency goes away and behaviour stays the same.

In the word-splitting path, when exactly one word remains, QuranRepository builds `rest` with `StdHelpers.singletonList(CollectionsKt.last(words))`. In two file-reading paths, `StdHelpers.closeFinally(bufferedReader, e)` closes the BufferedReader. One is the method that returns `lines`. The other is the block that parses the metadata JSON into `surahArray`. Both call it with the caught throwable in the finally block and with null on the normal path. The file already imports `CollectionsKt`, `SequencesKt` and `StringsKt` from kotlin.*, so the stdlib is on the classpath. `CollectionsKt.listOf(element)` and `kotlin.io.CloseableKt.closeFinally(closeable, cause)` cover these cases directly. I'll swap the `StdHelpers` import for `CloseableKt` and point the calls at the stdlib. That seems better than keeping a thin in-house wrapper.

The point to check is whether `closeFinally` keeps the same semantics. With a null cause it should close normally and let a close failure propagate. With a cause it should close and add any close exception as suppressed. I still need to look at what `StdHelpers` did to confirm it matched. A single-element `listOf` is immutable, which should be fine for `rest`. Once no other file uses `StdHelpers`, it can probably be removed. A test should read a small asset through both reader paths and split text that leaves exactly one trailing word, then check that the results are unchanged.